A comment in the fines/jobs test misdescribes the Licences tab's form. It says the form exists before any screen has loaded the fleet, but the test has already set up Home and waited for the fleet list. The comment should say when the form was actually made, so readers of the test are not misled.

In this test, `openServices()` opens the services screen first. Then `HomeActivity` is built and set up, and the test waits until `DataHelper.getInstance().getFleetListModel()` is non-null. Only after that does it select tab index 1 and wait for a resumed `LicenceFragment`. The comment above the tab selection says the form comes "before any screen has loaded the fleet", which no longer matches the order of steps. By the time the tab is selected, Home has loaded the fleet. The point the test is probably making is that the Licences form was created along with the services screen, before Home loaded the fleet, and is then checked against a fleet that appeared later.

Because the test's actions are right and only the explanation is off, I am changing only the comment. The new wording says the form was made with the services screen, before Home loaded the fleet. No assertions or setup change.